The RLP input reader in BytesValueRLPInput hard-codes the byte widths 32, 8 and 4 when reading Bytes32 values and long, int and UInt256 scalars. A reader has to infer what each literal means. These widths should be tied to the types they describe, with no change in behaviour.

Right now readBytes32 compares the string length against 32, and readLongScalar, readIntScalar and readUInt256Scalar pass 8, 4 and 32 to readScalar as the maximum scalar width. Each of these literals is simply the byte size of the target type. Written as bare numbers, they hide that link, and the two 32s look alike even though one is about Bytes32 and the other about UInt256. I'll replace them with Bytes32.SIZE, Long.BYTES, Integer.BYTES and UInt256.SIZE. These constants already exist on the types, so I don't need new local constants, which would only repeat the same information.

The values are identical, so behaviour stays the same. The exception message in readBytes32 still says "Expected 32 bytes", and I'll leave it as it is so callers see the same text. The sign check in readLongScalar and the Integer.MAX_VALUE check in readIntScalar are not touched. Existing tests should pass unchanged. If anything, a test could confirm that a 33-byte input to readBytes32 and a 9-byte scalar to readLongScalar are still rejected.